The NSB report handler still depends on the old toast helper in `app.ui.support.Helpers` and reads the adapter through a `getItems()` getter. The click listeners are being moved to the shared `ViewUtils` helpers. This handler needs to follow, so it builds against the current utility and adapter APIs. Its behaviour must stay the same.

Right now `NsbReportHandler` handles two cases. In one it casts the data source to a list, clears the adapter's items and refills them, so a null list empties the adapter. In the other it takes a `SingleUseValue` and shows a toast when the error string is non-null. It calls `Helpers.showInToast` and `adapter.getItems()`. The neighbouring listeners, `LeadershipBonusCallback` and `MilestoneBonusHandler`, are moving to `app.api.request.ViewUtils`, and `MilestoneBonusHandler` also to property-style access. Probably the adapter now exposes `items` as a Kotlin property, so this handler has to follow.

I keep the logic as it is and only swap the import, use `ViewUtils.showToast` and read `adapter.items`. The null-error guard and the clear-before-fill order stay. A test should check three things. A null list leaves the adapter empty. A non-null list replaces the old rows. A null error shows no toast, and a non-null error shows one toast with that text.